The milk cooling check has four temperature fields, and saving it misbehaves in two ways. When I reopen an existing entry and save without changing anything, the record is still rewritten and resubmitted, unlike the three-field checks, which skip the needless resubmission. When I clear all four temperatures and save, the entry loses its farm, VAT number and source value, while the third and fourth temperatures stay as they were. An unchanged save should behave like the three-field case. An emptied save should blank all four temperatures and keep the entry tied to its farm.

In the existing-record branch of the four-field path, the guard is `(item1, item2 and item3 all match) || item4 matches`. Both outcomes of that test do the same thing: write all four items, set checkStatus, updatedAt, lastUpdated, mpcInfo and nameInfo, then call `submitter.submitRecord(record, afterAction)`. So the test decides nothing. A four-field save on an existing record never reaches `submitRecord(null, afterAction)`, which is what the three-field case uses when nothing has changed. The comment above the block even admits this. The `||` connective also looks wrong. Changing only item4 still counts as "matching" if the other three match, and leaving item4 alone counts as "matching" whatever happens to the other three.

The fix I want is a plain conjunction. Only when all four stored items equal the four text field values do I call `submitRecord(null, afterAction)` and return. Any other case falls through to the field writes that already follow the block, which probably go on to stamp status and metadata and submit the record. I won't keep the duplicated write-and-submit body inside the guard, because that code already exists just below it. Deleting the copy means the changed-record path has a single place to maintain.

The second problem is in the branch that resets the entry when `DateUtils.selectedRecords(itemList)` is non-empty, which is the path an all-empty save takes. It currently blanks item1 and item2 and then farmId, vatNumber and sourceValue. That is wrong for a four-value check: item3 and item4 survive, and the farm link is destroyed. It also undermines the next step. When mpcInfo is null, it is derived from vatNumber, and vatNumber has just been set to "". Blanking item1 through item4 and leaving farmId, vatNumber and sourceValue alone fixes both points. checkStatus still becomes "INCOMPLETE" and updatedAt is still stamped. The branch mixes `itemList.value[0]` and `selectedRecords(...).first()`. I'll leave that mix alone for now, but it is worth a look to confirm they always refer to the same record here.

For tests, the hygiene check test should open "Milk cooling temperatures", type four values into the four temperature labels and save. It should then reopen, clear all four and save again. After that it reads back the entry whose name ends in "_COOLING" and asserts that item1 through item4 are "" and that farmId still holds the org's farm id. The test's header comment should mention the milk cooling check as well. A separate check that an unchanged four-field save takes the null submission would also be useful.